When the same-file conflict dialog appears during an upload and the user dismisses it with Back or by tapping outside it, nothing follows. The upload screen stays open with no answer given. Dismissing the dialog this way should count as a cancel and close the upload screen, just as pressing Cancel does.

UtilSameFileHandler builds the conflict AlertDialog with a negative button that calls listener.onCancel(), and a positive button labelled with the caller's actionString. Those buttons and a finishing or destroyed context are the only paths to the listener. The dialog is still cancelable, so Back or a tap outside closes it without reaching the listener. The caller then probably waits for an answer that never arrives. Attaching an OnCancelListener to the builder that also calls listener.onCancel() closes that gap. I'm leaving the dialog cancelable rather than making it non-cancelable, because letting users back out is the friendlier behaviour. The ActionCompleteListener javadoc also needs updating to name the new cancel routes.

I should check that the Cancel button doesn't fire onCancel twice. A button click dismisses the dialog rather than cancelling it, so the OnCancelListener shouldn't run then, but that is worth confirming. The test should open the upload for an existing file, press Back on the latest dialog, and assert that the activity is finishing. After that, a second upload confirmed with the positive button should still work.